The player class is full of bare literals: task names passed to the background task and matched again in the success handler, the ad slot numbers 0, 1 and 2, the short event codes sent to the player listener, the playlist and video playback mode strings, and the view-intent action string. A typo in any of them compiles fine and silently breaks loading, ad scheduling or listener events. These should refer to the named values the project already declares, so the compiler catches mismatches and readers can see intent. Behaviour and listener event values must stay exactly the same.

Today the class drives most of its control flow with literals. The load methods call the task with strings like "TASK_GET_VIDEO" and "TASK_LOAD_FROM_CONFIG", and taskSuccess switches on the same strings typed a second time. tryPlayAd compares adsPosition against 0, 1 and 2, and the same numbers reach Utils.getAdsByType and the callers in the progress ticker and the player state handler. Listener events go out as "ares", "i", "v", "ae", "lvpaid", "end" and "playlistcomplete", and the end-of-video logic compares playerConfig fields against "continuous", "loop" and "startScreen". openUrl builds its intent from the raw action string.

The problem is that each value lives in two or more places with nothing linking them. If a task name in execute and its case label drift apart, the result is simply dropped, and if an ad slot number is mistyped, a pre-roll is looked up as a mid-roll or never at all. Nothing flags either at compile time, and a reader sees only "2" where the meaning is post-roll.

The fix is to point every site at the named constants: Task.TASK_* for task types, AdVO.TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL for slots, the EVENT_* names for listener events, PlayerVO.CONTINUE, LOOP and START_SCREEN for config modes, and Intent.ACTION_VIEW for the intent. I could add fresh private constants here, but that would give a second definition of each value next to the ones Task, AdVO and PlayerVO probably already hold, which is the very duplication I'm removing. Since nothing beyond this class changes, those constants and the EVENT_* names must already be reachable from here; I still need to confirm each one exists.

The switch in taskSuccess is the tightest spot. Case labels need compile-time constants, so Task.TASK_LOAD_FROM_CONFIG and its siblings must be static final Strings set from literals, or this won't compile. I also need to check each value matches the literal it replaces. PlayerVO.CONTINUE is the one I'd look at hardest, because its name doesn't echo "continuous"; if it held "continue", continuous playback would quietly stop advancing. The EVENT_* values likewise must equal the short codes, because listeners outside the library probably compare against those strings and must see no change. The AdVO slot constants need to be 0, 1 and 2 in that order, or getAdsByType will return the wrong lists.

I'm leaving several literals as they are for now: the codes given to sendAdAnalytics, the "adEnd" and "adError" actions from the web bridge, the bundle keys like "BT_TASK_TYPE", "Player" and "Bitmap", and the argument to updatePlayButton. They have their own owners or lack an obvious existing constant, and mixing them in would widen the change beyond renaming.

Since this is meant to be behaviour-neutral, a test should fix the values rather than the code paths. I'd assert that each Task constant, AdVO slot, PlayerVO mode and EVENT_* name equals the literal the player relied on, then check one path per area: a video load reaches taskSuccess and starts the bitmap task, a pre-roll fires on first play, a post-roll and the end and playlist-complete events fire at the end, and continuous looping still returns to the first video when afterPlaylistEnd says loop.